The billing screens in this package import a click helper from an unclear package, `J6.a_2`, and a screen click listener from a generic listeners package. These imports should point at the real, readable click-observable and billing-specific listener types, so the screens compile against sensible dependencies and stay maintainable.

Right now this screen imports `J6.a_2` for click handling and `app.listeners.ScreenClickListener` for its listener. The `J6` package name is opaque, and the listener belongs in the billing callbacks area. Sibling billing screens have one or both of the same imports, so I'm fixing them all together. Other places with odd references, such as an `a_2` helper in the OTP register screen, are probably worth a look too.

To keep the change small, I'll use import aliases: `rx.view.ViewClickObservable as a_2` and `app.billing.callbacks.BillingScreenClickListener as ScreenClickListener`. That way the body of the file, which refers to `a_2` and `ScreenClickListener`, stays as it is. Renaming every call site would be cleaner, but it would spread churn across many files. I still need to check that `BillingScreenClickListener` has the same members that this screen uses, and that `ViewClickObservable` has the shape the existing `a_2` call sites expect. The best test is that the module compiles and that button taps on this screen still fire their handlers.